In EventManager's trackEvent, the local variables that hold an event's stored entry are named as if they were plain counts. They actually hold whole event records, with a count and two timestamps. The names should say what they hold, so the counting logic is not misread when maintained.

In trackEvent, when event is non-null, I look up event!!.events[eventName] and store it in oldCount. If that value is present, I build a new EventRecord with count plus one, the current time, and the old firstOccurredAt. Otherwise I start a fresh record at count 1 with both timestamps set to the current time. The result goes into newCount, is written back into the map, and is persisted through eventService.updateEventData. Both names suggest integers, yet the code reads oldCount.count and oldCount.firstOccurredAt, which is confusing to read.

I am only renaming these to oldRecord and newRecord inside this block. The behaviour, the null check, the timestamps and the persistence call all stay the same. The variables are local, so nothing outside the method needs updating. No new test is needed beyond the existing coverage of repeat versus first occurrence counts, which should still pass unchanged.